The networking manager does not build cleanly against RxJava. It takes its observer, scheduler, disposable and main-thread scheduler types from packages such as observers, schedulers, mainthread and app.disposables instead of from RxJava and RxAndroid. Other classes point at the same kinds of types under different package names again. I want this class to use the standard RxJava 2 and RxAndroid types directly, with the same threading behaviour as now: network work on the io scheduler, results on the Android main thread, and file downloads kept off the main thread. That lets it compile and stay consistent with the rest of the app.

Every request method in NetManager has the same shape. It calls a netApi method (doGet, doPost, checkVersion or imagePost), subscribes on RxSchedulers.io(), observes on AndroidSchedulers.mainThread() imported from a mainthread package, and subscribes an anonymous RxObserver<String> whose onSubscribe takes a Disposable from app.disposables. There are two download paths. The first subscribes and observes on RxSchedulers.io(). The public static downloadFile(String, RxObserver) subscribes on io only and forwards every event to the caller's observer.

The trouble is the imports. RxObserver is imported from observers here, while sibling classes import it from observer, app.observers and app.rx. The scheduler helper has the same problem: RxSchedulers.io() here, RxSchedulers.scheduler() and RxSchedulers.background() elsewhere. These do not resolve to one coherent set of types, and they are probably just thin aliases for RxJava's own classes. NetApi presumably returns io.reactivex.Observable, so the observer handed to subscribe has to be an io.reactivex.Observer. Its onSubscribe parameter then has to be io.reactivex.disposables.Disposable, or the @Override annotations will not compile.

I could write shim classes so the existing imports resolve. I'm not doing that. Each shim would only rename a library type, the package names already disagree across files, and every new class would have to guess which alias to use. Using Observer, Schedulers, Disposable and RxAndroid's AndroidSchedulers directly removes that layer and matches how Observable is already imported elsewhere. The related files move to io.reactivex.functions.Function, greenrobot EventBus and similar library types in the same way, so this class should follow the same direction.

The threading has to stay exactly as it is. Every subscribeOn(RxSchedulers.io()) becomes Schedulers.io(). Every observeOn on the main thread keeps using AndroidSchedulers.mainThread(), now from io.reactivex.android.schedulers. The first download path still observes on Schedulers.io(), because writing a ResponseBody to disk must not run on the main thread. The forwarding downloadFile still applies no observeOn, which its comment documents, so the caller's observer still runs on the io thread. None of the callback bodies, logging, startRequest calls or ClickFilter checks need to change; only the types around them do.

The one public signature that changes is downloadFile(String url, final Observer observer). Anyone passing an RxObserver into it has to switch to io.reactivex.Observer, and I still need to look through the callers for that. The parameter stays a raw type as before, so forwarding onNext with a ResponseBody still compiles, with an unchecked warning. io.reactivex.Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. Each anonymous class needs all four, and if the old RxObserver supplied defaults for any of them, the compiler will show me where. The same scheduler change goes into the other presenters and activities that move off RxSchedulers, and the app's Gradle dependencies need to provide RxJava 2 and RxAndroid 2.

For verification, the first check is that the module compiles with no remaining references to RxObserver, RxSchedulers, app.disposables or the mainthread package. Beyond that, a test should pin down which thread each path uses. A GET or POST callback should run on the main looper. The first download path should run on an io worker. The forwarding downloadFile should call the caller's onSubscribe, onNext, onError and onComplete unchanged, on a non-main thread. With a mocked netApi returning Observable.just and RxAndroidPlugins overriding the main-thread scheduler, each method's success and failure path can be checked to reach the right NetCallBack method.